Two click handlers are written as inline lambdas: picking a marker from the closest-markers popup on the map, and tapping an agency's pagegroups preference in general settings. These are hard to trace and cannot be reused. Both should go through one shared, named listener, with no change to what users see. A marker pick still shows that location, and the preference tap still opens that agency's pagegroup settings.

In MapFragment, the closest-markers popup fills one menu item per location, using the location's id as the item id. A lambda then calls showLocation(item.getItemId()) and returns its result. In GeneralSettingsFragment, the pagegroups preference for each agency uses a lambda that calls openPagegroupSettings(agency, preference). I want both to use a single listener class, MapFragmentMenuItemClickListener, in the map fragment package. It is built with the owning fragment plus one piece of context: the anchor TextView for the popup, or the DbAgency for the preference. Named entry points keep the real work in the fragments. For the map that is the static onPopupMenuItemClicked. For settings it is a @JvmStatic companion function, onAgencyPreferenceClick, so Java can call it as a static method on the class. The listener probably just forwards to these. I still need to check that the class handles both the menu-item and the preference callback. I also need to check that openPagegroupSettings can be reached from the companion and returns a Boolean.

The anchor goes to onPopupMenuItemClicked but is not used yet. The result still depends only on the item id. The odd existing static next to it, which hides the filters, stays as it is. Tests should check three things. Picking a popup item calls showLocation with that item's id and returns its result. A pagegroups click opens settings for the right agency when there are several agencies. The Boolean return values pass through unchanged.